The message sent by mail or SMS to someone who receives tickets never includes the link where they accept them. The assign operation's URL from the server gets dropped along the way. Assignees need that link in the message, so it must be kept and available wherever the message is built.

Today the domain Assignee carries only assignId from the assign operation. When the entity is mapped to the domain, the operation's url is discarded. When it is mapped back, toData writes AssignOperationEntity with an empty url. Anything built from the domain model, like the accept-tickets message, has no way to reach the link. The fix is to carry the URL on Assignee as assignUrl, next to assignId, and pass it through both mappers. That way a round trip through storage keeps it instead of blanking it.

I make it a non-null String defaulting to empty. That matches the entity's url and keeps existing constructors compiling, so callers that build an Assignee before the server answers still work. The message use case can then pick the in-progress assignee and read assignUrl, falling back to empty. A test should check that toDomain followed by toData keeps the url, and that a default-constructed Assignee maps to an empty url.